The top chart screen crashes when a chart has fewer than seven songs. The presenter that builds the layout (one large picture, then rows of two songs) assumes there are always enough songs. Short charts should show as many full rows as they can, with no crash.

When the song result is not empty, the combine callback in TopChartPresenter puts the first song in a large picture item and adds a DivideLineItem. It then always runs three iterations, each taking two songs with songList.getFirst. The existing comment admits the flaw: with fewer than seven songs, getFirst is called on an emptied list and throws. So any short chart breaks the whole screen.

I will stop building rows as soon as fewer than two songs remain. Every row is then complete, and a single leftover song goes with the remaining songs after the rows. I could instead check the size inside the inner loop, but that would produce half-filled rows. I could also require seven songs and otherwise show a plain list, but short charts should still get the same layout. I also need to reword the comment.

Tests should cover charts with one, two, four and six songs: none should throw, and the songs should keep their order. A ten-song chart should still give nine items. I still need to check how the code after the loop handles the second divider and a single leftover song.